The battery and reliability screen's diagnostics section shows the wrong captions on its rows. The "next alert" and "last delivered" rows pick up prayer-time strings such as the last-third and next-month texts instead of the diagnostics' own next-alert and last-delivered wording. Both rows should carry the diagnostics captions, so users can read when their next alert is due and when the last one arrived.

Right now `lastDeliveredLabel` is a lazy over `StringResourceEntries(18)`, whose doc names `hrm_prayer_last_third`. `nextAlertLabel` is a lazy over `ResourceProvider(24)`, named `hrm_prayer_next_month`. PrayerScreenLambda's kind 17 is now the diagnostics row that ScheduleScreen reaches through HelpSection. It reads these two labels for its LastRunInfo rows, so the diagnostics captions come out as prayer texts. Those texts belong to other screens, and I must not change what `ResourceProvider(24)` or `StringResourceEntries(18)` return, because other callers probably depend on them.

The fix is to make each label delegate to the resource the screen already used before: `batteryDiagNext` and `batteryDiagLast`. A `lazy { batteryDiagNext.value }` keeps one source of truth and avoids guessing another index into the provider tables. Within this object, those fields are probably declared after the labels. That ordering is harmless because the read is deferred until first access. I'll update the doc comments to name the battery_diag strings.

A test should render the diagnostics row and check that both captions equal the `batteryDiagNext` and `batteryDiagLast` strings. It should also confirm that `nextPrayerAt` and its neighbours keep their current values.